When a dialog is dismissed, the base activity's fragment-detach handling no longer reacts for the dialogs the app actually uses, because it only recognises one dialog class. It should respond to detaches of the dialog type the project now relies on, so post-dismiss behaviour keeps working.

BaseActivity registers a callback for fragment detaches. It returns early unless the detached fragment is a DialogFragment. For a dialog, it then reads fm.fragments and does its work only if that list is non-empty. The check is the gate for everything after it. If the project's dialogs are of another type, n_2 from the androidx.fragment.app package, the callback never gets past the early return. The name n_2 is unclear, but it is the type the dialog detaches now need to match.

I am changing the type in the import and the `!is` check, not adding a second check beside the first. That keeps one type test, and DialogFragment is then no longer referenced here. If n_2 does not extend DialogFragment, plain DialogFragments will stop triggering the handler. I need to check that hierarchy before relying on this. The n_2 class must exist in that package and be what the other dialogs use. A test should pin down two things. First, detaching an n_2 while other fragments remain runs the handling. Second, detaching an ordinary Fragment still returns early.